The browse and search screens tell their network requests apart with short string keys for the category spinner, the subcategory spinner, the first page of results and the "load more" page. Each activity types these keys by hand, and they are compared with equals in several places. A single typo in any copy would make a response take the wrong branch or a retry do nothing, with no compiler error to catch it. I want each key defined once in a shared place and used the same way by every screen, with no change to current behaviour.

Today the keys are bare literals. In the category browse screen, onCreate calls getSpinnerData("spinner_categories"). getSpinnerData, the spinner success handler and setSpinnerData all check spinner_id.equals("spinner_categories"). The item-selected listener asks for "spinner_subcategories", and the results calls pass "results_initial" or "results_more" to setupDataHandler, which onPostSuccess then checks. The other browse activities and the search screen repeat the same "results_initial" and "results_more" strings, and the base recipe and product handlers pass "spinner_categories" to showRetryDialog. The same key is spelled out in many files.

Nothing is broken now. The risk is structural. Routing depends on several literal copies of each key being identical, and a mismatch would fail quietly: a response would fall into an else branch, or a retry would not be recognised. The fix is one named constant per key, defined where every screen can see it. The category browse screen extends browseRecipes, which extends BrowseActivity, and the other screens also extend BrowseActivity. That makes BrowseActivity the natural home, probably as protected or public static final strings. I prefer this to an enum. An enum would force me to change the signatures of getSpinnerData, setupDataHandler, showRetryDialog and onPostSuccess, along with whatever retry dispatch reads the key, and that is a larger change than this cleanup needs.

The values must stay exactly the old strings: "spinner_categories", "spinner_subcategories", "results_initial" and "results_more". Some code I am not touching may still compare against the literals, such as the retry dialog's handler or the shared setupDataHandler in the base class. Keeping the values byte-identical keeps those working until they are converted too. I also need to search the rest of the project for any remaining literal uses and switch them over, so that no half-converted comparison is left behind.

One line is unclear to me. In onPostSuccess, the check before collapseDrawer compares type, the value sent as the "type" request parameter, against the spinner key rather than against a results key. I will convert it the same way, so the comparison value is unchanged and behaviour does not shift in this refactor. Whether that condition is meant to test type at all deserves a separate look.

The comments that quote the keys also need updating. In the base recipe and product handlers they say the retry is keyed "spinner_categories". The product and search screens have comments that name "results_initial" and "results_more". These should refer to the constants so that they do not drift from the code. The remaining occurrences across browseRecipes, browseProducts, browseRecipesAlphabet and searchRecipes follow the same mechanical substitution.

A test should pin the constant values to the exact old strings, because the point is zero behaviour change. Beyond that, it should cover the flows the keys steer. The initial categories load fills the spinner with its placeholder at position 0. Picking a non-zero category triggers the subcategory request and hides subcatContainer until the data arrives. An initial results response goes through setData, while a "more" response refreshes the adapter and scrolls the list by totalItems. A timeout or IO failure on the spinner request still offers the retry and reloads categories.